Upgrades bought on the upgrade screen, and the skin and colour chosen there, have no effect in battle. The tank's loadout code reads a separate upgrade record, not the per-tank lanes the screen writes to, and nothing applies a loadout when the player's vehicle is spawned. The chosen colour also replaces the hull skin outright, when it should tint the skinned parts. Each upgrade level the player buys should change the matching stat on their tank in battle, by the same amount the screen shows, and the colour should tint the skin.

Today `Tank.applyLoadout` takes an `Upgrades.BattleLoad` and scales speed, shield, armor and a set of weapon stats (damage, blast radius, accuracy, penetration, ammo and so on) through `Upgrades.upgrade*` helpers. It then loads two texture sets: the hull skin, and on top of it the camo skin, which replaces the hull skin on the same parts. The upgrade screen never touches that record. It stores levels in `GameSettings.lanes[stage]` as `part0` through `part12`, plus the skin and tint choices, and shows previews through `TankBalance` helpers such as `levelBonusOf` and `rangeOf`. The spawn path in `BattleDirector` builds the `Vehicle` and loads its model, but it never calls `applyLoadout`. Bought levels never reach the battle.

I plan to change `applyLoadout` so it takes a `GameSettings.Lane` and reads each `partN` level. Each level should go through the `TankBalance` scaler that pairs with the getter the screen uses for that same part. For `part0` the screen shows `levelBonusOf`, so the stat uses `applyLevelBonus`. For `part1` it shows `rangeOf`, so the stat uses `scaleRange`. I can check the other parts the same way against the screen's switch. Many helper names do not match the stat they feed. `scaleArmor` feeds `spread` and `scaleSight` feeds `reloadTime`, and why they are named this way is unclear. What matters is that the battle number equals the previewed number. A few parts drive two stats: `part3` drives both `turnSpeed` and `elevateSpeed`, through the plain and the B variant of the reload scaler. After scaling `shotsLeft` and `magazine`, I copy them into `clipSize` and `magazineSize`, so a reload refills to the upgraded sizes and not the base ones.

One of the scaled stats is `accel`, the health regained per second. It is declared on `Vehicle`, but `applyLoadout` lives on `Tank`, so I move the field and its comment up to `Tank`. Before I do, I need to check that nothing else declares an `accel` of its own on a `Tank` subclass and would shadow it.

For the skin, I keep the `0x200` rule that skinning starts at part 2, and I keep level 0 meaning "none". The hull skin still loads textures from `TankBalance.skinPath`. The tint no longer loads a second texture set. It goes through `setPartPosition` with `TankBalance.skinTint`, from the same first part, so it colours what the skin covers.

Then I add a call to `applyLoadout` in `BattleDirector` right after `loadVehicleModel`. It indexes `lanes[slot - 1]`, since the upgrade screen indexes lanes with a zero-based stage and looks up the spec with `stage + 1`. The method compounds on the current values, so it must run exactly once per freshly built vehicle. This spot runs once per spawn, but I should check that no other path, such as a respawn, loads the same unit again. The method also assumes `weapon` is set, so `loadVehicleModel` must have assigned it by then. I also need to check other callers of the old signature, since they will no longer compile.

A test should pin down several things. For a lane with set levels, `maxSpeed` after `applyLoadout` should equal what `levelBonusOf` shows for that tank and level, and the other upgraded stats should match their screen previews the same way. `clipSize` should equal `shotsLeft` and `magazineSize` should equal `magazine` after scaling. Skin and tint at 0 should leave textures and parts as they are. With `0x200` set, parts 0 and 1 should keep their textures and tint.